The FCM topic subscription code and the data-source interface still refer to Play Services task types through cryptic short names like d, i, a and the c.c.a.b.h package. They should use the public Task and OnCompleteListener API, so the code can be read and compiles against the real SDK.

Right now FcmSubscribeListener implements an interface named d<Void> from c.c.a.b.h. Its callback is a(i<Void>), and its singleton is a field named a. In MainActivity, the subscription pulls FirebaseMessaging.getInstance(c.c.b.i.c()) inside a synchronized block, calls messaging.m_2.o(new c.c.b.c0.n("notifications")) and hands the listener to .b(...). None of these names is readable, and they bind us to internals that the public SDK doesn't expose. The fix is to use OnCompleteListener<Void> with onComplete(@NonNull Task<Void>), and to rename the singleton to INSTANCE.

The call site then becomes FirebaseMessaging.getInstance().subscribeToTopic("notifications").addOnCompleteListener(...). The logging is unchanged. I'm not wrapping the internal calls here because the public API already covers this case. DataSource.loadData has to return Task<String>, which means its implementers and callers probably need the same type swap. It's worth checking that the rest of the project builds and that the success and failure log lines still appear.